The test helper that taps a widget by its text can only reach widgets already visible on screen. Texts inside a scrolled list that are currently off-screen, such as later answer buttons or items further down a results screen, cannot be tapped. Tests need those items reached the same way a user would, by scrolling down with the mouse wheel.

Today the recording renderer takes canvas.getClipBounds() for every drawn text and maps that rectangle through the current matrix to get a tap point. When a text is drawn fully clipped away, for example below the visible part of a scroll view, that clip is empty and the point it gives is meaningless. So tap() either hits the wrong place or cannot find a usable point. I want texts() to still record such texts, but without a position. If getClipBounds(clip) returns false, I store null with putIfAbsent, which keeps any real position already recorded for the same string.

In tap(), a key that is present with a null value means "drawn but not visible." In that case I send view.onScroll at the centre of the view with -200, like a mouse wheel, and render again. I try this at most 10 times, then fall back to the existing assertNotNull message. I scroll downward only, which is enough for tests that move forward through content. Simulating touch drags would be more fragile. A test should pin down that later items, such as "Answer 1 to question N" buttons, become tappable.